When I edit an existing survey reference and save it without changing its name, the screen rejects it with the "duplicate reference" error. It sees its own saved entry and treats that as a clash. Editing a reference while keeping its name should save normally. Creating a new reference, or renaming one to another reference's name, should still be blocked as a duplicate.

The validation chain checks checkIfRefNameAlreadyExists(surveyRefName) before it checks the URL. That function reads the "survey_list" preference as a JSON array and returns true on any entry whose "survey_ref_name" exactly equals the name. It has no idea which entry is being edited. In edit mode the stored copy of the current reference always matches, so an unchanged name always fails. The URL check already skips edit mode through its !isEditMode guard. I can't copy that approach for names, because renaming to another entry's name would then slip through.

Instead I pass the survey URL in and skip the one entry whose "survey_url" equals it, and only when isEditMode is set. This treats the URL as the entry's identity, which probably holds because new entries with an existing URL are rejected outside edit mode. There is an edge case: if the user changes the URL while editing, their old entry no longer matches and would count as a duplicate again. That probably needs a look later.

The only caller passes surveyURL alongside surveyRefName. Tests should pin down four cases:
- Edit mode with the same name and URL passes.
- Edit mode with another entry's name fails.
- Create mode with an existing name fails.
- An empty list passes.